Local promotion calculation while offline is tested only once per cart. If promotions are calculated again after the cart changes, a discount could be added on top of the earlier one instead of replacing it. We want a check that recalculating leaves one discount per promotion line and a correct total, and the test comment should state P002's cap.

Today promotionsComputedLocallyWithTheBlackList builds a cart of cola, water and chips, turns the network off, runs calculateProm once, and asserts four promotion rows ("10001 0.30" and three "10002 1.00") and a realAmt of "16.20". That proves the first calculation but says nothing about a second one. In real use a cashier scans more goods and promotions are recomputed, so stacked or duplicated discounts are the likely failure. The shippedTill comment also omits that P002's per-piece reduction is capped at 5 yuan (最多减5元), which matters for reading the expected numbers.

I'll extend the same test rather than write a new one, since the fixture already has the black-listed water. Scanning another water keeps the promotion inputs unchanged, so the rows should stay exactly the same four. Only realAmt should move, to "18.20", because water gets no 饮料9折 discount. Asserting the identical row list is what pins down replacement rather than accumulation.